The base library has renamed its cache singleton, so KeyLogBean still points at the old CacheManager and no longer compiles. It needs to use the renamed cache class, so that getLocation keeps reading the last stored location and the app builds again.

KeyLogBean.getLocation builds a Query<String> over the cache singleton, keyed by TerminusLocation's class name. It expects a "lat,lon" string and splits it into the two doubles. If the value is empty or does not split into exactly two parts, it returns {0, 0}. The only problem is the import and the getInstance call on CacheManager. That class appears to have become CacheStore in baselib, since other files in the same sweep switch to it too. So I swap the import and the call site and leave the parsing alone. I am not adding an alias or wrapper, because that would just put off a rename that other callers are already making.

I should search the project for any other CacheManager references that this sweep missed. I should also check that CacheStore.getInstance() still returns something Query's constructor accepts. A simple test is enough: store "12.5,34.5" under TerminusLocation's class name and expect those two values back. An empty or malformed value should still give {0, 0}.